OperationAnimCallback is meant to be handed straight to AndroidX. It should serve as a fragment operation's cancel listener and as a view's window-insets listener. Today it implements project-local interfaces (insets.InsetsListener and cancellation.CancelListener) and speaks a wrapper insets type. Because of that, it cannot be registered with androidx.core's CancellationSignal or with ViewCompat's insets APIs without an adapter. It should implement the real AndroidX callback contracts, take and return WindowInsetsCompat directly, and still end the animator on cancel and report insets as consumed.

Right now the class implements insets.InsetsListener and cancellation.CancelListener, exposing cancel() and onApplyInsets(View, insets.ViewInsets). The cancel path casts data to the fragment operation V_2, null-checks it, and ends the animator held in delegate. The insets path casts delegate to a Lambda and data to layout.ViewState. It invokes the handler as a Function3 with the view, the insets and the initial padding, then returns insets.ViewInsets.CONSUMED whatever the handler did. The trouble is only the contract. AndroidX calls onCancel() on a CancellationSignal.OnCancelListener and onApplyWindowInsets(View, WindowInsetsCompat) on an OnApplyWindowInsetsListener. The local types force a wrapping layer.

I'm switching the implemented interfaces to androidx.core.view.OnApplyWindowInsetsListener and androidx.core.os.CancellationSignal.OnCancelListener. The methods get renamed to match, and the insets parameter and return become WindowInsetsCompat, with WindowInsetsCompat.CONSUMED as the result. I could keep the local interfaces and add adapter classes, but that keeps two parallel vocabularies for the same callbacks. The method bodies stay the same apart from the types, so the casts and the always-consumed behaviour are unchanged. The doc comment needs the new method names. An instance still only works for the callback matching how it was built, since each method casts delegate.

Callers of cancel() and onApplyInsets need updating. ViewsTest is one of them, and other call sites probably need a look. The test should pin down that onCancel() stops the animator and leaves it at its end value of 1. It should also check that onApplyWindowInsets returns the same CONSUMED instance and passes the view, the given insets and the padding to the handler unchanged.